Long-pressing an item also opens it. At the storage root, a long press on a volume both marks it and then opens it when the finger lifts, which it should not. In selection mode, a row that has scrolled back into view can mark the file it showed before rather than the one it shows now. The overwrite and "cannot copy into itself" prompts during a paste can be dismissed by tapping outside them, leaving the paste unresolved. A long press should only mark the item it is on, and these prompts should wait for an answer.

In the adapter's getView, the long-click listener on holder.layout is set only in the branch for normal mode, not when activity.flag is 1. It returns false, and the comment there says that lets Android also deliver the click to listItemOnclickListener when the finger lifts. So a long press marks the item through activity.longClick and then opens it. At the root, that means a long press on "internal" moves into the volume. In selection mode the branch never sets a long-click listener, so a recycled row keeps the listener from its earlier binding, still capturing the old position. A row first bound to a.txt and reused for c.txt therefore long-presses a.txt.

The fix I want is to set the long-click listener before the mode check, so it is rebound for the current position every time, and to return true so the press is consumed and no click follows. I could instead keep returning false and have listItemOnclickListener ignore a click that comes right after a long press. That adds state and timing to the activity for something the view system already handles when the listener consumes the event. Binding in both modes also removes the stale-position problem without any extra bookkeeping in the holder.

The current longPress helper calls performLongClick, which never produces the click that follows a real press. It could not catch either bug. It needs to send ACTION_DOWN, idle the main looper past the tap timeout plus the long-press timeout, then send ACTION_UP, so the click that the old listener let through would actually arrive. With that helper, the selection test first long-presses "internal" at the root and asserts that MainActivity.floor is still 0. For the recycled row, I take a view from the adapter before entering selection mode. Once the clear-all step leaves the count at "0/3", I pass that view back to getView for position 2 and long-click it. The count should read "1/3", and excardList.get(2).ischeck should be true.

For the paste prompts, tapping outside should leave them showing. The dialog setup probably needs to stop cancelling on outside touch, and that still needs a look where the clash and "into itself" dialogs are built. In the tests, a small touchOutside helper sends ACTION_OUTSIDE to the dialog, settles, and asserts it is still showing. Then the existing button press resolves it. Each clash case gets this helper, and so does the tip about copying a folder into itself.

There is an edge case in the clash test. The prompt can come up while the copy of a.txt has finished but dir is still queued. To reach that state reliably, I fill the target dest folder with many empty files so each clash check there is slow. The count sits in a loop in the test, and the comment explains why it is there. The overwrite and skip paths then have to finish the rest of the job after the prompt is answered.

The USB warning needs the opposite behaviour. Cancelling it by an outside touch should also finish UsbWarnningActivity, so the UsbTest checks isFinishing after dialog().cancel(). The RulesTest also gains a check that getFileSize totals a folder recursively and returns a plain file's own length.